The settings screen still extends the ad host base class from its old package and hands its native ad view an ObjectHolder as the ad callback. The ad host class now lives in another package, so the screen must follow it to keep building. It should also get a callback type that clearly belongs to screen-level ad events, with unchanged behaviour.

SettingActivity extends AdHost imported from base, and in onCreate it calls setOnAdsCallback on the mAdNativeView NativeAdView with new ObjectHolder(this, 17). AdHost has moved to the ads package, and base now holds other classes such as BaseAdActivity and AdsInitListener. The old import no longer resolves, so I point SettingActivity at ads.AdHost, as app.listener already does. ObjectHolder is an all-purpose holder keyed by an int code, and ScreenCallback's doc shows it is still in use elsewhere, so I leave it alone.

For the ad callback I switch to listeners.ActivityListener, a listener meant for this job, with the same activity and the same code 17. I keep the code rather than inventing a new one so the settings screen maps to the same case. I still need to confirm that ActivityListener handles 17 the way ObjectHolder did. A test should open the settings screen and check that it builds, that the native ad callback fires, and that the version text still shows.